Saving several organisation relations together handles the organisational duty ("orgduty") wrongly. Whether any duty is written depends on one record, not the whole batch. Duties just created are also not remembered as set for their target org. Every record with a duty should be handled correctly in one save.

The check that decides whether duty handling runs reads "orgduty" from a single orgRelationObj. It returns false when that one object has no duty. In a batch save, a record that does carry a duty can then be skipped because a different record was the one inspected. I'll make the check loop over e.getDataEntities() and return true as soon as any entity has a non-null "orgduty". It still returns false when the property is missing or no entity has a duty.

Separately, the loop that builds orgDuty rows into dutyDatas never adds the target org to lstOrgdutySetted. Later logic that relies on that list probably treats those orgs as still unset, which could mean duplicate or conflicting duty work. I'll record getId(obj,"toorg") at the point each row is built. OrgDeptDutySaveOperatePlugin has the same loop and needs the same addition. A test should save a mixed batch where only some records carry a duty, and check that each target org gets its duty exactly once.